The native ad code around NativeAdManager does not hold together. The Yandex manager tells its listener about failed loads, but the listener contract has no such callback, so failures are never counted and AdManager's retry logic cannot stop on its own. The player placement case does not seem to match the placement names in use. Logging goes through unclear q.a.a calls instead of the project's usual logger. I want ad failures counted so loading gives up after nine failed attempts, the player portrait placement handled, and readable, properly levelled log output.

Right now NativeAdManager implements AdLoadCallbacks and wraps a Yandex NativeAdLoader. Its inner load listener adds loaded app-install and content ads to queues and tells its own listener. In onAdFailedToLoad it already calls listener.onError(). But LoadListener only declares onAdLoaded, and AdManager's anonymous listener only handles onAdLoaded. As things stand that call does not line up with the interface. Even if it did, AdManager would never hear about a failure. Its retryCount is only ever set back to zero, on success and in initialize, so any cap on retries has nothing to count.

The fix at the contract level is to add onError to LoadListener. AdManager then handles it by incrementing retryCount and calling loadAdIfNeeded again, which is meant to stop once nine retries are reached. I also want AdLoadCallbacks to declare the methods NativeAdManager really provides: init, clearCache, getAdCount, getView, clearQueues, hasAd and setListener. Then the interface describes the loader that AdManager drives. AdManager still casts loader to NativeAdManager in several places. I leave that alone here, but it could be dropped later.

Inside NativeAdManager the work is mostly the logging. The q.a.a.a/b/e calls have unclear names and hide the log level. I am switching them to Timber and keeping the messages exactly as they are. The a calls map to Timber.d for the initialisation and "loaded" messages. The b calls map to Timber.w: the failed-load message with the AdRequestError, and the exception caught while building a view. That one keeps the throwable as the first argument so the stack trace is still logged. The e calls map to Timber.e for a null cache entry, an empty cache, an uninitialised SDK, and an unhandled placement. Format arguments like %s stay as they are. AdManager gets the same treatment so both classes log the same way. I still need to check that Timber is a dependency and that a tree is planted somewhere. Otherwise these messages go nowhere.

The inflateLayout switch has a case PLAYER_SQUARE that inflates ad_player_square_yandex. The player placements are probably PLAYER_LANDSCAPE and PLAYER_PORTRAIT now, so I am renaming the case to PLAYER_PORTRAIT and keeping the square layout file. If the name did not match, portrait requests would land in the default branch. That branch logs an error and falls back to ad_list_yandex, which is the wrong look in the player. I still need to check the AdPlacement enum to confirm the constant's name.

Edge cases I am keeping as they are. getContentAd and getAppInstallAd recurse when the next queued entry is null. Each call removes one element, so the recursion ends, and an empty queue only logs. getView catches every exception and returns null, so callers must still handle null. In onError, incrementing before loadAdIfNeeded means the ninth failure is the last one. This holds only if loadAdIfNeeded really compares against nine. I need to check that bound, because the callback's comment depends on it.

A Robolectric test should pin down two behaviours. First, with the network up, the manager fills its cache and reports three loads. After one ad view is taken for a LIST slot and has a non-empty title, exactly one more load follows, for four in total. Second, with no active network, loading fails repeatedly. It must stop with retryCount at exactly nine, zero successful loads and an idle main looper. The looper should be run a bounded number of tasks, so endless reloading shows up as a failure and not a hang.